In DeliveryNoteDialog.actionOpenScreen, the loaded note goes through a local variable typed as PersistentObject. That is the class's only use of that import. I want the load result passed directly to the editor so the method reads more simply and the dependency goes away.

Right now actionOpenScreen calls jDeliveryNote.load(noteID) and stores the result in a local variable typed PersistentObject. It passes that to setCurrentObject and then clears the somethingChanged flag so a freshly opened note starts with save disabled. The variable serves no other purpose. The import of obvatia.bl.PersistentObject exists only for it, so the dialog is coupled to a business-layer base type it never needs to name. I'll inline the call as setCurrentObject(jDeliveryNote.load(noteID)) and drop the import.

Behaviour should not change. Load still runs before setCurrentObject, and setSomethingChanged(false) still runs afterward inside the same try block, so a failing load still lands in the existing catch. The one thing to confirm is that the file has no other reference to PersistentObject, otherwise removing the import would break compilation. A test would open a note and check that the current object is set and save is disabled.